The recomposition callback for ProductGrid declares its modifier field and constructor parameter with a different modifier type than the one ProductGrid now takes. It needs to use the same modifier type, so the callback can hand the exact modifier back into ProductGrid and everything compiles consistently.

ProductGridWrapper stores the modifier ProductGrid actually used, together with the list, the spacing values, columns, loading and the original changedFlags. Per its comment, it sets bit 0 before updateChangedFlags when it calls back into ProductGrid. Right now the field and the constructor parameter are typed as ui.Modifier. ProductGrid's signature and its local modifier variables are moving to k0.m_2, and the other recomposition wrappers such as SpacerRecomposer, ContentWrapper and TextContentLambda are moving to it as well. Leaving this class on ui.Modifier would break the call back into ProductGrid.

I only swap the import and the two type references. No field, parameter order or flag logic changes, so the rebuilt call keeps the same behaviour. Any other place that constructs ProductGridWrapper probably passes a modifier it got from ProductGrid, but those call sites still need a check. A test should confirm that a recomposition passes the stored modifier instance back to ProductGrid unchanged and that bit 0 of changedFlags is set.